In the unread-alarm list, alarm addresses are worked out the wrong way round. Alarms with a valid GPS fix wait on a base-station lookup they don't need. Alarms without a fix go straight to the address loader with their own coordinates, which aren't usable, so they never show the cell's address. Alarms without a fix should show the address of their base station. Alarms with a fix should show their own position's address at once. A row reused for another alarm while a lookup is still running must not be overwritten with the stale result.

In `getView` the branch tests `alarmInfo.GpsValid` with the sense reversed. When GPS is valid, it calls `BaseIDToLocation.getGSMLocationInfo` and then, in `afterLoadGSMInfo`, ignores `gsmInfo` and loads the address from `alarmInfo.Latitude/Longitude`. When GPS is not valid, it passes those same alarm coordinates straight to `addressLoader`. So the cell lookup is wasted on alarms that don't need it, and skipped for alarms that do. Both comments describe the swapped behaviour. My fix is to negate the condition, feed `gsmInfo.Latitude/Longitude` to the loader in the callback, and correct the comments to match.

Once the lookup really runs for no-fix rows, there is a second problem. The callback captures `tvAddress`, and ListView recycles row views. If the row is rebound to another alarm before the lookup answers, the callback would write the old alarm's cell address into the new row. The lookup may even answer later from a cache. To guard against this, I'll store the bound `AlarmInfoSimple` on the `ViewHolder` and, in the callback, return early if `holder1.alarmInfo` is no longer the same object. This follows the usual holder-tag pattern. I'd rather not add cancellation to `BaseIDToLocation`. The direct GPS path goes through `addressLoader`, which probably handles its own view binding, but that still needs a look.

The test should check three things. A GPS-valid alarm shows its own position's address. A no-fix alarm shows its cell's address. And when a no-fix row is rebound to a GPS alarm before the main looper delivers the cell result, the row ends up with the GPS alarm's address and not the stale cell one.